The code that builds a `PlaylistItem` from an API `Playlist` calls accessors with unclear single-letter names, like `a()` and `c()`. Nobody can tell which field is read, and these calls probably don't match the model library's real API. The constructor should read the id, title and thumbnail through the library's meaningful accessors and keep the same behaviour.

Today the `Playlist` constructor reads the id and the localized title. It falls back to the snippet title when the localization is missing or its title is empty. It takes one thumbnail, falls back to another, and leaves `thumbnailUrl` null when both are absent. The comments say what each step should do, but calls like `playlist.c().c().c()` give no clue which fields they reach. Mapping them to `getId`, `getSnippet().getLocalized().getTitle()`, `getSnippet().getTitle()`, `getThumbnails().getHigh()`, `getDefault()` and `getUrl()` makes the fallbacks readable. It also ties the code to the model's named API. I keep the control flow exactly as it is, so only the accessors change.

The same renaming is needed wherever these unclear calls appear. That includes `VideoItem`, the notification builder and Rx/Glide chains in `PlayerNotifier`, and the Room DAO implementations. A test should build a `Playlist` with an empty localized title and expect the snippet title. It should check that when the high thumbnail is missing the default URL is used, and that with neither thumbnail `thumbnailUrl` is null.